Our end-to-end test for case and task jobs reaches the task-creation wizard by opening that screen directly. It never checks that an admin can find it from inside a group. It also stops once the task is created, so nobody confirms that the creator can follow the task afterwards. Separately, nothing covers the status board that counts a form's answers by status, or the rule that rejects a date range starting on its end day. I want these user-visible flows pinned down from the user's point of view, so regressions in navigation or counting are caught.

Right now the task-creation test calls CreateTaskActivity.openTaskActivity with the group id and starts straight inside the wizard. That proves the wizard works. It does not prove a user can get there. An admin in a group that has a form is supposed to reach it from the group chat screen: open the "Created tasks" tab, then press the floating button. If that tab or button broke, the test would still pass. So I want to enter through AppIntents.openGroupChatScreen, click "Created tasks", and open "fab". The rest of the wizard steps stay as they are.

Creating the task is only half of the feature. The creator, Asha, should see it listed under "Created tasks". After the wizard closes I expect to be back on that tab, with the new task as the first child of empty_recycler_view. I'll check that row's task_last_updated text reads "Count the workers on site". That text is the task's description, which is probably what that view shows despite its name, and I should check the layout to be sure. Tapping "Weekly site check" should open MyTaskSubmissionActivity. From there, "Pending / In Progress" should open a list titled "In Progress/Pending" holding exactly one item: Bala's instance of the "Site visit" form, shown in formTitleTextView2. A count of one matters because a wrong filter would show zero items or the whole set. The title string is written the opposite way round from the button label, and I'll assert the title exactly as the screen shows it.

The status board needs its own test, j23. I'll build the data through the API so the test doesn't depend on the UI: a form named "Safety check" with statuses "Open" and "Closed", then three answers, two Open and one Closed. deliverPushes lets the app sync before I open the board with AppIntents.openViewFormsAsPerChoice. Choosing the form happens in the drawer. I'll open it without animation so the idle waits stay deterministic, pick through formNameLinearLayout, then close it the same way. The board is a view pager with one page per status. I'll walk the children of filter_form_view_pager and join each page's statusOfForms and textViewCount into a single string. Then one assertion, "Open 2;Closed 1;", covers the order, the labels and the counts together.

One edge is that ViewPager keeps only nearby pages attached. With two statuses, both pages should be present, but a form with more statuses would break this loop. I'll also assert that "Gate 2" is on screen, so the answers themselves show up and not just the counts.

The date rule is rejecting a range whose start falls on its end day. The end date presumably defaults to today, and the code that sets that default still needs a look. I'll click start_date, grab the DatePickerDialog through ShadowDialog, set it to today, and confirm. Closing the drawer should then raise the toast for R.string.start_date_is_invalid. Comparing against the resource string rather than literal text keeps the test safe from translation or copy edits.

Other files probably need small changes too. The ids I use have to be reachable through app.find and app.click. The pick helper must work with the form chooser. State.map and api have to be able to post forms and answers with statuses. If any of those are missing in the shared session helpers, I'll add them there instead of working around them in this test.